The new-list-item screen opens with its spinners filled from whatever data is on hand at that moment. When the list's items, the group's members or the item being edited arrive or change afterwards, the form does not follow. While the screen is showing, it should refill its spinners whenever that data changes. It should stop listening once the screen pauses.

Today NewListItemActivity holds its lifecycle helper as an EventMonitor built from LifecycleListener. onResume calls resume() on it, and onPause calls pause() before super.onPause. Other screens, such as the picture comments, list comments and sticker details activities, now use LifecycleListener as a base class. Each subclass overrides onChanged, and the screen drives it with activate() and dispose(). This screen should follow the same pattern. I'll add a small package-level ListItemFormUpdater whose onChanged calls activity.populateSpinners(). The field becomes that type, declared as LifecycleListener. onResume calls activate() and onPause calls dispose(), and I keep dispose before super.onPause so the order stays the reverse of onResume.

A named class rather than an anonymous one matches the sibling observers. It also leaves populateSpinners reachable from the package. The EventMonitor import has to go. I still need to check that populateSpinners does not depend on views that are unset when activate first fires. A test should confirm three things: the spinners refill when the list, the members or the item change while the screen is resumed; nothing updates after it pauses; and resuming again picks up fresh data.